The nearby-places lookup declares a local JSON variable named `context`, and the same method also uses the client's `this.context` field for the cache. Two different things share one name, which makes the code hard to read and easy to misuse. The local should get a clear name, with no change in behaviour.

Right now the method fetches the Places nearby-search response when `dataArray` is null. It parses the body into a local `JSONObject` called `context` and pulls the "results" array from it. A few lines later it calls `PlacesCache.getInstance(this.context)`. There the field, probably an Android Context, is reached only through the explicit `this.` qualifier, because the local shadows it. A later edit that drops `this.` would pass the JSON object instead. It might fail to compile, or it might quietly point at the wrong thing if the types ever line up. Naming the local `response` says what it holds, the parsed API reply, and removes the shadowing.

I prefer renaming the local to renaming the field. Other code in the class probably reads `context` as the Context, so the field should keep its name. This is a rename only. Parsing, the "results" lookup and the cache key stay the same. Existing tests that cover fetching and caching should still pass without edits.